Items sometimes disappear or revert when they go into a backpack. The main case is a shift-click that merges items onto a stack already sitting in the bag: the merged count does not stick, and after the bag is closed and reopened, or the game saved and reloaded, the stack is back to its old size. Whatever a player puts into a backpack, by whatever route, should still be there afterwards, in every backpack size. Losing items this way erodes trust in the bag as storage.

Today initCapabilities builds an ItemStackHandler of size taille. It writes the whole handler into the stack's tag under "Inventaire" only from onContentsChanged. On first access, the LazyOptional reads "Inventaire" back into the handler. The tag is saved only when the handler itself sees a change. A shift-click that merges onto an existing slot probably grows the ItemStack in that slot in place, without going through setStackInSlot or insertItem, so onContentsChanged never fires. The tag keeps the old count, and the next read of the tag rolls the change back.

I could hunt down every path that mutates slot stacks in place and call a save after each one. That is fragile, and the menu code is not the only source of such paths. Instead I'll have the provider implement ICapabilitySerializable<CompoundTag>. Its serializeNBT returns contenu.serializeNBT() and its deserializeNBT feeds contenu, so whatever the live handler holds is what gets saved with the stack. The "Inventaire" tag write and the lazy read from that tag go away, and the handler becomes a plain ItemStackHandler behind LazyOptional.of(() -> contenu). The class comment needs updating to match.

One edge case is existing bags whose contents sit only under "Inventaire". With the tag read gone, they probably would not load those contents; this still needs a look at what saves already exist. Anything else that reads "Inventaire" directly, such as the backpack menu or tooltips, also needs a check so it goes through the capability. A test should put a stack in the bag, shift-click a matching stack in so it merges, and assert that the bag's slot holds the merged count after the contents are reloaded.